When filtering the department-and-role tree by whitelist, the deepest-first pass can run on entries whose levels were never computed, so departments that only matter because of a whitelisted child are dropped. The deselection step can also crash when an id in the selected list is missing from the tree map. The filtered tree should keep the correct ancestors, and deselection should not crash.

The pruning loop comments say it walks deepest first, so that a kept child records its parent's id before the parent is visited. It relies on OrgStructureUtil.sortByLevelDown, which orders by each entity's level. As far as I can see, nothing in this path assigns those levels first. If the levels are stale or unset, the ordering is wrong and parents can be removed before their whitelisted children mark them. The existing helper getParents walks up the chain and counts into parentNum. So, before sorting, I reset parentNum to -1 for each item in tempBuildTree, call getParents, and write the result onto the matching entry in originDataMap. Starting at -1 probably makes a root come out at level 0. I am reusing the helper because it already holds the parent-walking logic. I still need to check that originDataMap contains every id in tempBuildTree and shares its objects with organizationStructureEntities, or the sort will not see the new levels.

In the deselection loop, tempListMap.get can return null when an id from tempList is not in the current tree. The whitelist check then dereferences that null. Skipping such entries is the simplest fix, since they have nothing to select or deselect. Tests should cover two cases. First, a whitelisted role several levels deep keeps its full ancestor chain. Second, an unknown id in tempList leaves the other selections as they were.